The cake and tea checkout tests each take a coupon on the order screen by acting out the coupon screen by hand. Each one checks that the coupon screen was opened, finds the user's coupon by its code, asks the server's coupon check for the price, and hands a result back to the order screen. Copied this way, the two drift apart: the tea flow sends the shop id and the cake flow does not. I want one shared way, in the common checkout test base, to answer the coupon screen, so every checkout test takes a coupon the same way.

Right now `couponAndPartOfTheBalanceGiveTheTotalThatTheServerCharges` looks up the `WELCOME10` coupon inside `synchronized (store())` while it tops up the balance. After clicking `couple_ticket`, it takes the next started intent and asserts that it targets `CouponeActivity_`. It then builds a `JsonObject` with the token, coupon id and the `jsonData` extra, calls `order_check_coupon`, and feeds `coupleId`, `couple_price` and `isfreight` back through `receiveResult`. The tea test does almost the same with `TEA5` against `pm/order_check_coupon`. The differences are that it asserts the `shopId` extra is "101", puts `shop_id` into the check, reads `u.coupons` without locking the store, and does not assert that the intent targets `CouponeActivity_`.

I will add a static helper to `CheckoutBase`. It takes the activity, the user, the check path and the coupon code. It asserts that the started intent targets `CouponeActivity_`, finds the coupon under the store lock, and puts the `shopId` extra from the intent into `shop_id` instead of a hard-coded value. It runs the check at the given path, delivers the result, and returns the coupon, because the cake test still needs `coupon` after the pick. A path parameter is better than two helpers, because the two flows differ only in the endpoint. Taking `shop_id` from the intent means the value sent is whatever the coupon screen was given. For the cake flow that extra is probably absent, so `shop_id` probably goes out as a JSON null. I need to check that `order_check_coupon` tolerates that. The lookup also moves from before the order screen opens to after the click, which is harmless since nothing changes the coupons in between.

In this file, the coupon lookup leaves the balance block, and the pick becomes one call that returns `Store.Coupon`. The imports for `JsonObject`, `CouponeActivity_` and `Map` then go unused. The base class needs `assertEquals`, `CouponeActivity_` and `Map`, and probably `Activity`, `Intent` and `JsonObject` if it does not import them already. The tea test loses its explicit assertion that `shopId` is "101". That value is now only sent to the server, not checked.

The assertions that pin behaviour stay in place: `- ￥ 10.0` and `￥158.00` after the pick in the cake test, and `￥46.00` plus the toast in the tea test. Both tests should pass unchanged through the helper.